The weather widget test builds the widget by inflating its layout on its own, outside the launcher. It never shows that the widget works as users actually meet it: placed on the home screen inside the launcher's date-time widget. The test should go through the real launcher instead. Add the widget to the workspace and find the weather view inside it. Check that it first shows the "locating" text and then the weather once a location and the weather service are available. Check that tapping it opens the weather screen from the launcher.

Today `theWidgetShowsLocatingThenTheWeatherAndOpensTheScreen` inflates `R.layout.weather_widget_three` through a `LayoutInflater` with a detached `FrameLayout` as parent, without attaching it, using the application as its context. It then drives that lone `WeatherLinearLayoutThree`. It checks the locating text in `condition_des`, sets a GPS fix, and creates `WeatherService`. It checks that `image_container` gets one child. Finally it clicks the widget and reads the started intent from the application's shadow. This proves the layout works in isolation. It does not prove that the launcher hosts it correctly, or that a click from inside the home screen starts `WeatherActivity`.

The gap is that nothing puts the widget where users see it. In the launcher, the weather view is part of the `DataTimeWidgetTwo` custom widget on the workspace. So I want the test to start `ZenriNor` with `Robolectric.buildActivity(...).setup()`, call `addCustomWidget(new DataTimeWidgetTwo())`, and let the main looper run with the class's existing `idleFor` helper. It should then ask the workspace for `getWidgetViewsForProvider` with a `ComponentName` for `DataTimeWidgetTwo`. I take the last view in that list, since it is probably the one just added, and search it for the weather view.

The weather view sits somewhere inside a `LauncherWidgetView`, and I would rather not tie the test to its id or depth. So I add a small recursive `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks the children of any `ViewGroup`. It returns null when nothing matches. That is enough here, because a miss will surface as a failure on the next line.

A few setup details matter. `LauncherPreference` needs `setApplicationContext` before `getInstance()`, and I turn off the news feature with `setAbcNews(false)`. That feature probably adds a panel or a service binding that is unrelated to this test. The binding for the news service is handled separately by a test application subclass, `TestAbcApplication`, which the launcher tests need anyway. I also pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The default Robolectric screen may leave the workspace without room for the widget, so this is probably needed for the add to succeed. For the final check, the click now comes from a view whose context is the launcher activity. So I expect the started intent on `shadowOf(launcher)` rather than on the application. The locating string can be read from the launcher as well.

Nothing else in the test body has to change. It still uses `locateAt(52.52, 13.405)`, builds the service, and checks for one child in the image container. `LayoutInflater` and the detached-inflation path are no longer needed, so that import goes. `ComponentName`, `LauncherWidgetView`, `ZenriNor`, `LauncherPreference`, `DataTimeWidgetTwo`, `Config` and `List` come in. The same move to real launcher entry points is happening in other tests, such as starting the store activities from the launcher's bottom menu. This one should follow the same approach.

The renamed test, `theHomeScreenWidgetShowsLocatingThenTheWeatherAndOpensTheScreen`, should pin down four things. A `WeatherLinearLayoutThree` really exists inside the home screen widget. Before any fix it shows `R.string.weather_location`. After the location and service it shows one weather image. Clicking it from the workspace starts an intent whose component class is `WeatherActivity`.